The rarity colour parser accepts malformed values. An entry like "-00001" is taken as a valid colour and turned into white instead of being rejected. A rule's colour should count only when it is exactly six hex digits, with an optional leading "#". Anything else should be ignored with the usual warning.

Today the rule builder in LootRarityRegistry strips an optional "#" and checks only that six characters remain. It then hands them to Integer.parseInt with radix 16 and masks the result with 0xFFFFFF. parseInt accepts a leading sign, so "-00001" passes the length check and parses to -1. The mask turns that into 0xFFFFFF, and the rule goes through with a white colour. A leading "+" would slip through the same way. The NumberFormatException catch never fires for these inputs.

Rather than add more special cases around parseInt, I'll check the string against a six-hex-digit pattern before parsing. Once it matches, the value already fits in 24 bits, so the mask and the try/catch can go. Malformed values fall through to the existing warning and return null. In the test I'll add a gold_ingot rule with colour "-00001" next to the short "#12345" case, and assert that the lookup returns null, meaning the whole rule is dropped rather than given a fallback colour.